Each time the prize index screen starts its winner carousel, a new background thread is started that loops forever. Earlier threads keep running, so the handler gets extra "show next winner" messages and the carousel speeds up or jumps. Only one carousel should ever run at a time.

Right now PrizeCarouselThread.run loops forever. Each pass sends message 100 to the fragment's handler and then sleeps 4000 ms. Nothing stops an old instance. So if PrizeIndexTask spawns the thread again, for example on a reload, the threads pile up, the messages multiply, and each old thread keeps its task and fragment reachable. The catch block probably just swallows the exception and keeps looping. I can't check that here, so the stop condition must not rely on interrupt alone.

I'll keep a static volatile reference to the running carousel. When a thread starts, it swaps itself in under a class lock, interrupts the one it replaced, and loops only while it is still the current one. An old thread that is woken by the interrupt sees it is no longer current and exits. The other option is to have the fragment keep and cancel its own thread. That would mean changes in other classes, so I'm keeping the fix inside this class. One edge case: an old thread may send one more message before it checks the condition. A test should start two carousels and check that only the newer one keeps posting messages.